Several Robolectric tests that open the video editor on a clip (the filter and adjustment export tests, the timeline test, the pro-items test, the clip-screens test) each repeat the same setup: start Home, install the host media store, scan the clip into it, then open the editor. The sequence is copied in every test, so a change to how the editor gets its video means editing each one. I want one shared way to reach an editor opened on a scanned video. The tests themselves must not change.

Right now every editor test in VideoEditorTest, plus TimelineTest, ProItemsTest and ClipScreensTest, calls VideoEditorTest.home(), builds a clip, calls HostMediaStore.install() and HostMediaStore.scan(app, video), and then calls VideoEditorTest.editor(app, video, cid). The cid is null in most of them and "008" in ProItemsTest. The steps only matter as a set: the editor needs Home to have started and needs the video to be in the media store. Because the set is copied, each test file has to know the media-store details and import testing.HostMediaStore.

I'll add a static helper in VideoEditorTest, editorOn(video, cid), that gets the application itself and then does home, install, scan and editor. Each caller makes its clip first and passes in the file and cid. One ordering detail: home() used to run before the clip was created, and now it runs after. Creating the clip only writes a file under the cache directory, so that is probably harmless, but I should check that home() doesn't clear or depend on that directory. I'm leaving clip out of the helper because the tests use different lengths (1 or 2 seconds). Passing a File keeps it flexible. Leaving editor() public keeps its other callers working.

The other three test files then lose their HostMediaStore import and their own setup lines. In aConfirmedAdjustmentIsInTheExport the local app variable is no longer needed, so the cache directory is read straight from RuntimeEnvironment. Nothing new to test. The existing tests should pass exactly as before, and that shows the helper reproduces the old setup.